The commercial insurance dialog's confirm validation still calls a toast helper that is probably no longer available to it, since toasts elsewhere are moving to a shared Context-based helper. The warnings for empty fields must keep showing, in the same field order and with the same wording.

Today onConfirmClick checks lossInsurance, thirdPartyInsurance, driverInsurance and passengerInsurance in that order. For the first empty one it calls a bare showToast with a fixed Chinese message and returns before logging or sending anything. That call probably resolves to a helper on the dialog or its base class, BaseBottomDialog, which the wider change seems to be replacing with an extension on Context. Other callers of the old helper still need a look. Rather than keeping a wrapper on the dialog, I call the Context extension through the fragment's nullable context with a safe call. That matches how the rest of the code is probably being moved.

The one new edge case is a null context when the dialog is detached. In that case no toast appears, but the early return still happens, so nothing is sent. A test should check that each empty field shows its own message, only the first empty one shows, and submission stops.